The timer-calculation code in RampIngredient, and the multiA bound logic for intensity, frequency and width ramps, use cryptic local names such as d, sp, r, iForR, dTemp and tempMAM. Anyone maintaining the ramp timing or bound logic has to reverse-engineer what each variable holds before they can reason about it. The readObject parameter is also called os, which reads like an output stream. I want these locals renamed so each name says what it holds, and the comments updated to match. Generated timer values, bounds and the serialized format must not change.

The method that sets up the timer computes a ticks-per-step figure at 250 ticks per second and stores it in d. It scales startPctReal the same way into sp. It then searches a multiplier from 1 to 3 so that each step takes at least one tick. For ramps shorter than 1.024 seconds it keeps searching for the multiplier with the smallest distance to a whole tick, tracked in r and iForR, with each candidate held in dTemp. After that, d and sp are multiplied by the chosen multiplier and divided by 8 and then 32 while d exceeds 0xff, with the timer unit mask set to 2 and then 3. Finally they are clamped into the timer time, multiAPrimaryRateValue and multiABoundRateValue. The logic is fine. The names are the problem: a reader has to trace every assignment to learn that d is ticks per step and r is a rounding error.

I'll rename d to ticksPerStep, sp to startPctTicksPerStep, r to roundingError, iForR to bestMultiplier and dTemp to candidateError. multiplier and scaled already read well, so they stay. The existing comments name d, sp and r explicitly, so I have to update them too or they'll point at variables that no longer exist. I'm tempted to also pull the repeated rounding expression into a helper. It appears once for the initial error and once for each candidate. But that changes structure, and I want this to be a pure rename with nothing in the output open to question. A helper can come later.

The three bound-computation branches for intensity, frequency and width each declare tempMAM. It is assigned inside the if condition as the minimum of startVal and endVal, then used as the lower clamp for multiAMin in the else branch. rampLow describes it: the low end of the ramp range. All three copies need the same rename, so the blocks stay parallel and the next person can still diff them by eye. Merging the three near-identical blocks would also be reasonable, but that is a refactor with behavioural risk, and it is out of scope here.

In readObject the parameter os is an ObjectInputStream. I'll call it in and update its one use, the argument to SerializeReadHelper.getInstance. Java serialization finds readObject by its signature, not by parameter names, so the rename can't affect deserialization.

The main risk in a rename like this is a missed occurrence or a shadowing collision. Every use of d and sp has to move together, including the divisions inside the 0xff checks and the final int casts. A leftover d would fail to compile, which is good, unless some field or other local already had the new name and silently captured the reference. I'll check that none of ticksPerStep, startPctTicksPerStep, roundingError, bestMultiplier, candidateError or rampLow already exists as a field in the class, or as a field in AbstractIngredient or whatever else RampIngredient inherits from.

For testing, behaviour must be byte-for-byte identical. The useful tests are characterization tests. For a handful of ramps, assert the timer unit mask, the timer time, multiAPrimaryRateValue and multiABoundRateValue. Cover a sub-1.024-second ramp where the multiplier search matters, a long ramp that needs both the divide-by-8 and divide-by-32 steps, and a large step count that hits the clamp at 1. Also assert multiAMin and multiAMax for each of the three ramp types, with startValReal both below and above the minimum of startVal and endVal. Finally, round-trip a serialized RampIngredient to confirm readObject still works.